When a beam is marked as warped, the group's kmFilo total in OR_gruppi_dati is increased by metres times threads. That is a figure in metres, not kilometres, so the stored thread length is 1000 times too large. The total should be kept in kilometres, as the column name says.

In clsDatiPrepFasi, finishing the warping of a sub sets sub.Ordito and builds an update on OR_gruppi_dati. That update adds sub.metri to metri and sub.metri * sub.fili to kmFilo. The product is the total thread length in metres, yet the column holds kilometres, so every warped beam inflates kmFilo by a factor of 1000. The simplest fix is to divide the product by 1000 inside the same string concatenation and leave the metri increment as it is. I use 1000f so the division happens in floating point. If metri and fili are integers, integer division would drop fractions whenever metres times threads is not a multiple of 1000. I still need to check their types and how the concatenated float renders, since "400.0" should be acceptable SQL for a numeric column.

The in-memory mac.grp.dati.mt total counts metres and has nothing to do with kmFilo, so it stays as it is. Other code that reads or writes kmFilo might assume metres and probably needs a look. In PreparazioneTest, after subbio 101 of gruppo 10 is warped, a test should assert that exactly one OR_gruppi_dati row for gruppo 10 has kmFilo = 400, which is 400 threads of 1000 m each.